In the all-classes month picker, turning the year wheel does not change what the month wheel offers. The month list stays as it was for the previously selected year. At the edge years this lets users land on months outside the selectable range, and it hides months they should be able to pick. When a year is chosen, the month wheel should list only that year's selectable months. The last year should end at the last selectable month and the first year should start at the first one. Where the new year still has the chosen month, that month should stay selected. This needs a test that turns the wheels the way a finger does.

Today the year wheel's item-selected listener in ClassDateFilterView only invokes the callback. Nothing rebuilds the month data for the newly selected year. The month wheel therefore keeps whatever list it had, even though the picker's data carries a minimal and maximal selectable time, which the dialog's mData exposes through getMinimalSelectableTime and getMaximalSelectableTime. A month list fitted to one year is wrong for another. That shows most at the two edge years, where only part of the twelve months is allowed.

The fix belongs in that listener. When the year changes, I call setMonthData with the selected year, which lets the existing month-building code apply the bounds for that year. I also pass the index of the currently selected month name in DateFormatter.monthsFullName, so the user's month is kept where the new year has it. I'd rather reuse setMonthData than compute month ranges a second time in the listener, because it already knows how to build the list. I still need to confirm that setMonthData handles an index the new year lacks. If the chosen month falls outside the range, the selection should probably clamp to the nearest edge month, and an unmatched name gives indexOf a -1 that it must tolerate.

For the test I want the real touch path, not setSelectedYear. A programmatic selection may not fire the item-selected listener the way a drag does, and the fix lives in that listener. So I add a small turn helper that dispatches down, move and up events to a WheelView, shifted by a number of rows. It assumes a row height of 40 dp scaled by display density. That height is a guess and needs checking against the wheel's actual item height. Opening the dialog is shared with pickMonth, so I split the opening and awaiting of DateWheelsViewDialog into its own datePicker helper, and pickMonth builds on it.

The test waits for the first 20 rows and opens the picker. It turns the year wheel up one row and expects the month wheel's last entry to be the full name of the maximal selectable time's month. It then turns down one row and expects the first entry to be the minimal selectable time's month. This assumes the picker opens on the last year, that the range spans exactly two years, and that the year wheel orders its years so these turns reach those ends. I need to look at the fixture's selectable range and the wheel's ordering to confirm this, and probably to check which year the dialog opens on.

This behaviour doesn't touch the other flows, and the filter callback still fires after the month data is reset, so the filter itself should still update as before. The test file only needs the DateFormatter import besides the new helpers.